The generated binding classes, DialogInstallBinding among them, expose their factory methods under names that don't match the rest of the project. Callers want to inflate a binding with or without a parent by calling `inflate`, and bind an existing view by calling `bind`. Today they have to know about `inflateAttached` and `bindView` instead. The naming should be consistent across all binding classes, so that call sites read the same everywhere and the familiar data binding entry points work as expected.

Right now DialogInstallBinding has an `inflate(inflater, component)` overload for detached inflation. The parent-aware forms are called `inflateAttached`: a three-argument version that forwards to a four-argument version with `DataBindingUtil.getDefaultComponent()`. Binding to an existing view goes through `bindView` with one or two arguments, and the two-argument form casts the result of `ViewDataBinding.bind(component, view, R.layout.dialog_install)`. The detached `inflate` and the four-argument `inflateAttached` both call `ViewDataBinding.inflate` with the layout id.

I want all of these collapsed into overloads named `inflate` and `bind`. The catch is the base class. If the static `inflate` overloads in this subclass keep calling `ViewDataBinding.inflate`, the name now collides with the subclass's own methods, and the call becomes hard to read. It could also be fragile if a base overload ever lines up with a subclass signature. So I'm pointing the delegation at `ViewDataBinding.inflateInternal`, which probably means the base class gains or renames that method alongside this. I still need to confirm it exists with the same (inflater, layoutId, parent, attach, component) parameters.

The overloads stay distinct by arity and types: (inflater, component), (inflater, parent, attach), (inflater, parent, attach, component). A caller passing a literal null as the second argument to the two-argument form is still fine, because the other overloads take more arguments. The same rename applies to FragmentWebBinding, NewImMessagePopViewBinding, CommonFragmentListBinding, InviteHistoryItemViewBinding and the other generated bindings. Every call site using `inflateAttached` or `bindView` has to be updated, and I'll need to search the project for them. Tests should check three things: each `inflate` overload returns a binding whose root comes from the right layout; the parent overload with `attachToParent` true adds the root to the parent; and `bind` on a view from another layout fails as the existing cast implies.